The trim screen's range seek bar listener is out of step with the seek bar's listener interface. The bar now reports its events under different names: the track being tapped, the min or max value changing while dragged, and the min or max thumb being released. The listener still implements the old callbacks and talks straight to the video view. It should react to the new events as before: seek and play on a tap, update the start or end while dragging, and seek to the new bound on release. Player control should go through the fragment's media controller.

Right now the listener overrides onProgress, onStartPosition, onEndPosition, onStartSeek and onEndSeek. Each one forwards to fragment.videoView, and the position and seek callbacks also call updateTimeRange with the new value, keeping the other bound from the fragment's startTime or endTime. The seek bar's listener interface now uses onTrackTapped, onMinValueChanged, onMaxValueChanged, onMinValueReleased and onMaxValueReleased. The bar's new onThumbReleased fires the released callbacks for whichever thumb was pressed, so the old overrides no longer match the interface. That is the immediate reason to change this class.

I am mapping each old callback to its new name one to one and keeping the updateTimeRange calls exactly as they are, so the start/end bookkeeping doesn't change. Playback control moves to fragment.mediaController. It needs setStartPosition, setEndPosition, setStartWithSeek and setEndWithSeek, plus seekAndPlay for a tap. The tap used to be a plain seekTo. Now it should also start playback, because a tap on the track reads as "play from here." I still need to check that the fragment exposes mediaController and that it provides all these methods. Other places that used videoView this way probably need the same move.

Edge cases: onThumbReleased only fires a callback when pressedThumb is non-null, so a release without a pressed thumb sends nothing. It picks MIN or MAX by which thumb was pressed. A test should confirm three things. Dragging and releasing the min thumb sets the start through the controller and calls updateTimeRange(value, endTime). The max thumb does the mirror of that. A tap on the track seeks and plays at the tapped value.